Two bugs show up in the cafe bulletin admin features. When a search covers attachment names ("Atch"), a post with several attached files can come back once per file, so the same post is duplicated in the list. A search is also expected to return each matching post only once. Separately, the routine that moves a user's bulletins within a community moves only the first matching bulletin and leaves the others behind. Every bulletin that matches should be moved.

Today, when the search type includes "Atch", the query left-joins bltn_cafe_file straight onto t1 by board_id and bltn_no. The WHERE builder then tests t3.file_nm LIKE the search key. Because the join is one-to-many, a post whose attachments match more than once appears in one row per match. Even when the key matched something else, such as subject or content, the post is repeated once for each attached file. I'll make t3 a derived table that selects DISTINCT board_id and bltn_no from bltn_cafe_file, with the file_nm LIKE filter inside it. That yields at most one row per post. The "Atch" condition then becomes t3.bltn_no IS NOT NULL. It stays a LEFT OUTER JOIN so the OR with the other search types keeps working. I could put DISTINCT on the outer select instead, but that would touch the select list, the count query and any ordering, and it is probably heavier. The key still goes through escapeSql, the same as the other LIKE clauses.

The move routine runs bltnPstmt with the cmntId prefix and userId, then handles only the first row because it uses if(bltnRslt.next()). I'll turn that into a while loop so that adminDAO.moveBulletin runs for every row. abForm is reused across iterations, but board id and selected items are reset each time. I still need to check whether moveBulletin relies on any other abForm state or commits per call.

Tests should cover a post with several matching attachments showing up once, and a mixed Subj+Atch search. They should also cover a user with several bulletins having all of them moved.